When a track with no author starts playing, the player button in the nav bar still shows the cover of the track played before it. Every track should show its own cover, or the fallback image when there is none, so the bar never shows stale artwork.

Right now the update in NavBar does the Picasso cover load inside the `track.author != null` branch. An authorless track only hides `trackAuthor` and never touches `playerButton`, so the button keeps whatever image it last had. The comment there treats this as intended, but it is the bug. The author check only decides whether the author name is visible. The cover has nothing to do with it.

The fix is to move the Picasso call out of the author branch, so it runs for every non-null track after the author visibility is settled. I could duplicate the load into the else branch, but that repeats the same chain for no reason. One call after the if/else is simpler. The placeholder and error drawable, `R.drawable.music_load`, already cover a missing or bad `coverUrl`. A null `coverUrl` would still become the string "http:null" and end in the error image, which is acceptable. A test should play an authored track, then an authorless one, and check that the button's image changes.